The download test in the DIY result screen only proves that some bytes reached a stream registered in advance for the gallery entry. It never checks that those bytes form an image, or the right image. The test should read back what the gallery entry holds after tapping download and confirm it decodes as the expected 10 by 10 bitmap. A corrupt or wrong-sized save should fail the test, not pass it.

Right now the test sets the next insert id to 0 and registers a ByteArrayOutputStream for `$images/1` on the shadow resolver before clicking tvDownload. After the click it checks the single insert statement's display name, MIME type and relative path. For the content itself it only asserts `gallery.size() > 0`. Any non-empty write passes that, including a truncated PNG or a bitmap of the wrong size. The check also depends on catching the stream in advance, not on the data the resolver really ends up holding for that uri.

I want to open the gallery uri the same way an app reader would, through `activity.contentResolver.openInputStream`, and decode it with BitmapFactory. Then I assert the decoded width and height equal 10 and 10. This drops the pre-registered output stream, so the ByteArrayOutputStream import goes and BitmapFactory comes in. I wrap the stream in `use` so it closes after decoding. This read-back probably relies on the shadow resolver keeping what was written to an inserted uri. The companion editor tests are being reworked around the test environment's resolver and permission flow, so I need to confirm that read-back really works after the write. A null from decodeStream would fail the test, which is what I want: undecodable content is exactly the failure this should catch.

Everything else in the test stays as it is. That covers the insert's metadata checks, the check that the SillyWallpaper4k external files folder is empty once the image is in the gallery, and the wait for the toast. The new assertion pins down that the saved gallery entry holds a decodable image of the expected dimensions.